When the playlist loader reports that loading failed, the manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell that loading failed. A failed load should end in ERROR_LOADING, just like an exception does.

There is a second, related problem. When expanding a base playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error. It then carries on with the rest of the work. Expansion should stop there.

Today the load block builds a `Playlist.PlaylistLoader`. On success it either returns the playlist or sets STALE depending on age. Exceptions map to NOT_FOUND or ERROR_LOADING. A load where the loader flags failure hits none of these branches, so the status stays as it was. The comments on the load block and on the not-loaded broadcast admit that it stays LOADING.

I'll add a branch after the success check: if `loader.isFailed()`, set ERROR_LOADING. A cancelled load still leaves the status unchanged, which the old comment already allowed. I'll update both comments so they state that status is STALE, NOT_FOUND or ERROR_LOADING. I'm putting this in the loader-result branch, not in the broadcast code, so that `status` is already correct wherever it is read later.

In the expansion path, once the cancelled branch has set CANCELLED_EXPANDING and called `broadcastError`, I'll add a `return`. The current if/else-if chain avoids the `basePlaylist != null` branch. The return also skips whatever follows the chain in the method. That code would probably overwrite the status or send a second broadcast, but I still need to confirm that returning skips nothing required.

Tests should cover three cases. A loader reporting failure yields a not-loaded broadcast with status ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion produces exactly one error broadcast, and the final status is CANCELLED_EXPANDING.